The client's 1280 by 720 screen size is written out as literal numbers in many places: the menu backdrop, game panel, game menu, notices and tutorial. Changing the window size means hunting down every copy. The size should be defined once so everything follows it.

Today MenuBackdrop builds its shared static field by calling Background.build(1280, 720, Theme.art()). GamePanel, GameMenu, GameNotices, TutorialPanel, TutorialOverlay, TutorialPainter and TutorialSpots each repeat the same literals, or derived values such as 640 for the centre. If one copy drifts, the backdrop art no longer matches the panel size. I'm pointing all of these at ClientMain.WIDTH and ClientMain.HEIGHT, which ClientMain is expected to expose. I'm not adding a separate constants holder, because ClientMain is the natural owner of the window size.

In MenuBackdrop the behaviour should stay the same. The field is still built once, lazily, and drawn unscaled, and past that size only the shade covers the panel. The nearby comment still says 1280x720, and so do some comments in the other files; those probably need a look so they match. A test should pin down that the built background's width and height equal the ClientMain constants, and that centred positions such as the GameMenu top still come out as they do now.